A ShareParameter that holds a share picture cannot be passed through a Parcel: writing it fails because the picture is not Serializable. Sharing with a picture across components therefore breaks. The parameter should survive parceling with its picture intact.

Today writeToParcel writes both mParams and mShareCache with writeSerializable, and its comment says every value in them must be Serializable. setSharePic puts a Bitmap into the params, and Bitmap is Parcelable, not Serializable, so writing the map fails. I could turn the bitmap into bytes before storing it, but that changes what getSharePic returns and costs an encode on every share. Moving mParams to writeMap and readMap is simpler. Parcel's value writing handles Parcelable values directly, and I expect it still handles plain Serializable values, so existing params should keep working. I leave mShareCache on writeSerializable and update the comment to match.

readMap fills an existing map instead of returning one, so mParams must already be non-null after super() in the parcel constructor. I still need to check that. Passing ShareParameter's class loader should be enough to rebuild the Bitmap. The test writes a parameter with a 4×4 bitmap into a Parcel, reads it back, and checks that the picture's width is still 4.